The wallet's add-card and edit-card pages treat a card that expires this month as already expired. A card is valid through the end of its expiry month, so someone whose card runs out at the end of this month cannot add or update it. Entering the current month and year (MM/yy) should be accepted, with Submit on the add page and Save on the edit page enabled. The wallet tests should cover this month, not only dates years ahead.

The wallet page tests only ever use "11/" + YEAR, where YEAR is the current two-digit year plus two. That is far from the boundary, so any off-by-one in the expiry check goes unnoticed. The likely cause is a comparison against the current date that calls a card expired once its month begins, rather than after the month ends. This may be a strict versus inclusive comparison, or a comparison against the first day of the month. I still need to find the validator behind edtDate and fix it there, so that both the add page and the edit page use the same rule. Edge cases to keep in mind are the last day of the month, the December-to-January rollover, and yy being read as a two-digit year.

For the tests, I compute the current month as MM/yy from the current date, and I check that SimpleDateFormat and Date are imported. In the add flow, after the loop of invalid entries, I type this month into edtDate and assert that btnSubmit is enabled. In the edit flow, I enter this month and assert that btnSave is enabled before clicking it. When the card is reopened, edtDate should show that same value, which proves it was saved. The later delete steps stay as they are. A date from a past month should still be rejected.